In this header layout, visibility and enabled changes made inside a transaction can be lost or applied wrongly. If I hide a component and then show it again before the transaction is applied, it ends up hidden, even though my last call asked for it to be visible. The same happens with enable and disable. Separately, enable/disable changes to the right-hand button and the honor layout made inside a transaction never reach the views. I want the last requested state of every component to be the one shown once the transaction is applied.

Each setter, such as setRight1Visible or setHonorLayoutEnable, first sets latestId. It then checks whether the requested value differs from what the live view reports through getVisibility() or isEnabled(). Only when it differs does it write the value into componentsVisibility or componentsAble and, outside a transaction, do further work. The comment on setRight1Visible says this plainly: the check is against the live view, not the pending array value.

That check is the cause of the lost changes. Inside a transaction the view is not touched until apply time, so the live view still holds the old state. If I set right_1 to GONE while it is VISIBLE, componentsVisibility[0] becomes GONE. If I then set it back to VISIBLE, the check sees the live view already VISIBLE and returns early. The array keeps GONE, and the apply step later hides the view. The enable setters have the same flaw with componentsAble, where the pending value is stored as 1 or 0.

My fix is to record the value when it differs from either the live view or the pending slot. Visibility compares against componentsVisibility[i]. Enable compares against componentsAble[i] using enable ? 1 : 0. Checking only the pending array would also fix the round trip, but it would trust the array completely. If the view's state ever drifts from the array, for example because something touches the view directly, a request matching a stale array entry would be skipped even though the view needs it. Requiring both to match before skipping is the conservative choice. A redundant write costs little, because the apply block already guards setVisibility with a getVisibility() comparison. I'll also update the comment so it no longer describes the live-view-only check.

The second problem is in the apply section around componentsVisibility. For right_1 and honor_layout it only syncs visibility; it never calls setEnabled from componentsAble. I'll add that for indices 0 and 1, gated on componentsDataChanged[i] == 1 and clearing the flag afterwards. That assumes the enable setters mark componentsDataChanged when they run inside a transaction, which I still need to confirm in their bodies. If they don't, the new block will never fire. I also need to check whether user_name and push_content already get equivalent handling further down, and give them the same treatment if not.

On edge cases: the arrays' initial contents matter. If componentsVisibility or componentsAble start with values that don't match the views' real initial state, the new condition will record more often. That is harmless, since the write simply matches the array to the request. Outside a transaction, the extra pending-value comparison can at worst trigger an extra, idempotent update of a view already in the requested state. The latestId assignment stays unconditional as before.

Tests should open a transaction and set right_1's visibility to GONE and then back to VISIBLE while the view is VISIBLE. After applying, the view must be VISIBLE. A similar test should disable and then re-enable honor_layout inside a transaction, and another should disable right_1 inside a transaction. After applying, isEnabled() must match the last request. One more check: a setter given a value equal to both the live view and the pending slot should change neither the array nor the view.